The window cleanup clears window flags and checks the API level using bare numbers (128, 512, 28). A reader cannot tell which flags are cleared or which Android release is meant. The code should state its intent by name, with the same behavior as now.

In CleanupAction, the dispose path casts the held object to a Window. It calls clearFlags(128) and clearFlags(512). If SDK_INT is at least 28, it resets layoutInDisplayCutoutMode to the default. Those numbers are the values of FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_NO_LIMITS and Build.VERSION_CODES.P. I'll use those names so the cleanup plainly mirrors the setup path, which already adds the flags by name. The comparison stays >= so the API boundary doesn't move. This is only a readability fix. The compiler inlines the constants, so runtime behavior stays identical and no minimum-API issue comes up.

I'll do the same wherever the code suggests it. The picture-in-picture gates at 26 become O, the notification-permission gate at 33 becomes TIRAMISU, and the cutout gate in the setup lambda becomes P. The key handler's 23, 66 and action 1 become DPAD_CENTER, ENTER and ACTION_UP. Other files probably still hold bare literals and need a look. A test should check that disposing clears both flags and restores the default cutout mode on API 28 or later. On older levels it should check that only the flags are cleared.